The speed-curve panel fragment keeps its state in single-letter fields, and the observers and click handler that drive that panel read and write those fields directly. Code that resets the selection, fills the curve list or applies a downloaded curve is hard to follow, and comments have to explain what each letter means. I want these fields to have descriptive names that say what they hold: the page number, the curve list, the adapter, the "none" view, the current curve name and its points. Every caller should use the new names, and the panel's behaviour must stay exactly the same.

Today the curve-list observer checks `G == 0` to decide whether to stamp the report interval and clear `B`. It then adds a "custom" `MaterialsCutContent` ahead of the fetched page. If `D` is set and `J` is non-empty, it scans `B` by name and sets `E.k` to the index plus one, deselecting `F` on every match. Nothing here is wrong; the trouble is that `G`, `B`, `D`, `E`, `F` and `J` say nothing about what they are. The same letters, plus `C`, `I` and `y`, show up in the download-finished, progress, reset and click handlers.

I'm going for a plain rename instead of wrapping the access in accessor methods on the fragment. Each handler already pokes the fields in its own way: some use `set`, some use `clear` followed by `addAll`, and some call `notifyItemChanged` on the adapter. Adding accessors would change each call site's shape and risk small behavioural drift. The mapping is `G`→`page`, `B`→`curves`, `D`→`speedCurve`, `J`→`curveName`, `E`→`curveAdapter`, `F`→`noneView`, `C`→`curvePoints`, `I`→`downloadedCurvePath`, and `y`→`curveList`. The adapter's own `k` and `l` keep their names for now, because they belong to the adapter class, not the fragment.

Because these are fields touched from several observers, the rename has to reach every reader at once. That covers the change dispatcher, the dispatching observer, the UI update observer, the switching observer, the Kotlin click handler and this dispatcher. Other uses across the project still need a search, since the compiler will catch any I miss. The existing comments in this block still speak of G, B and F, so they will read as stale afterwards and probably deserve a follow-up. The logic must keep its quirks untouched: `k` is stored as the position plus one, the last name match wins, and an empty or fully known page adds nothing.

A test should pin down the behaviour, not the names. When `page` is 0, a fresh page clears the list and puts the custom entry at index 0 ahead of the fetched items. A curve name matching at list position n sets the adapter's `k` to n+1 and deselects the none view. When `page` is not 0, feeding a page already contained in the list should leave the list and selection as they were.